Importing real data from an Excel sheet fails or corrupts records in several cases. When a structure-table column has no type, or a form name has no matching table column, the INSERT never runs. Rows whose last cells are empty break the import. Text containing apostrophes is stored with each quote doubled. Imports should work for every table column: a value missing from a row should become null, trailing empty cells should be read as empty, and text should be saved exactly as it appears in the sheet.

Right now the INSERT gets one "?" per entry in realTypeMap, but its column list covers every table column, counted by columnCount. The two numbers only match when every column is typed and every form name exists in the table, so any gap makes the statement invalid. The per-row record list has the same problem: it is sized and padded with nulls from realTypeMap, yet values are placed by index from positionMap. A position past the typed count would fall outside the list. I'll base the placeholders on columnCount and the record on positionMap, so a column a row doesn't fill stays null and is bound as null. I still need to check that positionMap's size equals columnCount and that the binding loop goes over the whole record.

Cells are currently read with cells[cellIndex] from the row array. That array ends at the row's last non-empty cell, so a row with empty trailing cells is too short and the lookup can run past its end. sheet.getCell(cellIndex, rowIndex) returns an empty cell there, which is what I want. I could add a bounds check on the array instead, but reading through the sheet keeps one path for every cell. The loop bound may still come from the header row, and I should confirm that.

For STRING values, quotes are doubled even though the value goes in as a bound parameter, so an apostrophe ends up stored twice. I'll store strValue unchanged.

Tests should check four things: a table with an untyped column still imports and leaves that column null; a row with empty trailing cells imports; "O'Brien" round-trips exactly; and a row with missing values gives nulls, not an error.